The order-history screen test checks the newest order's ID, date, printed and shipped ticks, and tracking ID. It never checks the "placed" status icon on the first row. A regression in that first tracking step would go unnoticed. The test should confirm it shows the orange tick.

In MyOrderActivityTest the newest order's holder already gives direct access to txtOrderId, tvDate, ivPrinted, ivShipped and tvTrackingId, and ivPrinted and ivShipped are checked through imageOf against R.drawable.ic_orange_tick. The placed indicator is the first step of the status row, and it has no assertion. I am not sure the holder exposes it as a field. So I look it up from the row view itself, with list.getChildAt(0).findViewById(R.id.ivPlaced). That also pins the view id used in the layout. I assume child 0 is the same newest row the other checks use. That fits the existing ordering, but it is worth confirming.

I put the assertion just before the printed and shipped checks, so the three ticks read in status order. The expectation is the same orange tick drawable. A test-only change to the offers screen check probably goes alongside it. No production code needs to change unless this new assertion fails.